The reply-parsing code for note payables names the first status element of each bank reply, and the return code and message read from it, with "another_" prefixes. The comment says this is the inner return code, but the name hides that. The message variable is called `another_msg` here and `another_rspmsg` in the codeless register implementation. Both read the same `rspmsg` field. The naming should say "inner return code/message", match the Java naming style used elsewhere, and be the same across both classes. Behaviour must not change: every reply code has to produce exactly the payment states it produces today.

In the query loop, each `rs` element has a list of `status` children. The comment says the first is the inner return code, and the code reads `rspcod` and `rspmsg` from `statusList.get(0)`. The second status, read as `code`, is the bill status. The inner code drives a chain of branches: B054, B053, B999, B3056, B001 and B498. Each branch sets a payment state through `EBGNotePayableUtils.setPaymentState`, passing either the inner code or the bill status `code` together with the inner message or `rsltreason`. All of this works. The only problem is that the three locals are called `another_status`, `another_rspcod` and `another_msg`. The prefix says nothing about their role, and the snake_case clashes with the camelCase used for everything around them.

The clearer name is already in the comment: these are the inner status values. So I rename them to `innerStatus`, `innerRspcod` and `innerRspmsg`. I choose `innerRspmsg` rather than a shorter `innerMsg` because the other two names follow the bank's field names, `rspcod` and `rspmsg`. The codeless register implementation has the same trio but calls the message `another_rspmsg`, so the two classes already disagree. Renaming both to the same three names removes that mismatch. Leaving the old names as they are is not worth it. These identifiers are the ones a reader has to match against the bank codes in every branch.

This is a rename of method-local variables only. No field, signature or serialized name changes, so nothing outside the methods can depend on the old names. I still need to check that neither method already declares a local called `innerStatus`, `innerRspcod` or `innerRspmsg`. A clash would fail to compile, even in a nested scope, because Java does not let a local shadow another local. The compiler catches this, but I will still read the enclosing scopes. Every use has to be renamed, including the `setPaymentState` calls deep inside the B3056, B001 and B498 branches. Those calls pass the bill status `code` together with the message. That pairing stays exactly as it is, and I do not touch it in this change.

There are a few edge cases to keep in mind. In the B054 branch the inner code is passed alongside the message, while in the B001 status-7 branch the bill status `code` is passed. I have to keep those two arguments in the right order and not replace a `code` with `innerRspcod` while renaming. In the codeless register class, the B5002/B5012 check and the `CodeUtil.validateInnerCode(code, ...)` call both take the inner code. That use of `code` refers to a different variable from the bill status here, so a blind search-and-replace on "code" would be dangerous. I will rename the exact identifiers only.

I will also grep the project for any other class that uses the `another_rspcod` / `another_msg` naming. The same parsing pattern probably appears in sibling payable implementations. If it does, I either rename those too or at least note them, so the naming does not drift apart again. Comments that mention the old names also need updating.

For tests, the goal is to prove that behaviour is unchanged. I want table-style cases on the query reply that pin each inner code to its result. B054 gives circulation status TF0302 and SUBMITED with the inner code and message. B053 gives FAIL when the bill status is B and UNKNOWN otherwise. B999 gives UNKNOWN. B001 with bill status A sets the bank reference key from `msgseq` and gives SUCCESS, and with status 7 it gives TF0302 and SUBMITED. B498 gives SUCCESS only for `remit_cancle`. Each case should check the recorded code and message, not just the state, because the message argument is exactly what was renamed. For the register class, B001/B266 should give SUBMITED, and B5002 without an obssid should give FAIL.